Two problems in the 3D construction tool. First, when I finish a wire (fil) with the second action and cancel or leave the name prompt empty, the script gets a broken line that starts with "=", so it can't be read back. It should write the plain unnamed fil(...) line, the same as the left-click ending does. Second, the tool with code 315 does nothing on click, preview or finish. It should behave exactly like the face tool (fp, code 316).

In the fil ending for numAction==2, I currently call MaClasse.inputExpression. If it returns false I set nomstr to "", and then I unconditionally append nomstr+"=fil(...);\n"+nomstr+";". A cancel therefore produces "=fil(A;B;…);\n;". The leftover comment calls this the format of the other calls, but it is exactly what breaks reading the script back. The left-click ending already writes a bare "fil(...);". So I want to branch on the result of the name prompt. If a name comes back, I keep the named form. Otherwise I append only "fil(" + objStr1 + ");". I'm switching to MaClasse.inputNom because it probably already treats an empty entry the same as a cancel. I should confirm that it returns false for an empty string, so that both cases fall back to the unnamed form.

For 315, I can't find any handler in the three switches: the second-action script emission, the click handling, and the preview drawing. I'm adding it as a fall-through label to case 316 in each, which is simpler than duplicating the face code. I still need to check that 315 is wired to a menu entry or button and that nothing else expects separate behaviour for it. A test should cover three things: a cancelled name and an empty name each yield the unnamed fil(...) line, a given name yields "n=fil(...);\nn;", and a 315 face closes and emits fp(...).